In BDDHandler, computePr and computeFastUFI each store the recursive result in a local variable named result and then return it straight away. That variable adds nothing. Tidy both methods so they return the value directly, with no change in behaviour, so the code reads more cleanly.

Today computePr(AlbiNode F) calls prepareComputePr(F), then assigns computePr_rec(_resultCache, getIndexOf(F)) to a local double named result and returns it. computeFastUFI does the same with computeFastUFI_rec. The local is never read again, checked, or changed, so it is only noise. I'll return the recursive call directly in both methods. The order of evaluation stays the same: prepareComputePr still runs first, then getIndexOf(F), then the recursion, and the return type is double either way.

Nothing else in the file needs to change, because the signatures and the helper methods stay as they are. I could also fold prepareComputePr into the recursive helpers, but that would change structure rather than just clean up, so I'll leave it. No new test is needed. The existing tests for computePr and computeFastUFI should return exactly the same values as before, which is enough to confirm the refactor is behaviour-preserving.